SplashActivity's members injector does not actually inject anything. Its injectMembers call reads each field from the activity and writes the same value back. So dynamicLinks, remoteLogTree and authRepository stay whatever they were before, usually null. The injector needs a way to be built with sources for the DeepLinkDelegate, RemoteLogTree and AuthRepository dependencies, and it must fill the activity's fields from those sources. Then the splash screen gets real collaborators when it is injected.

Right now the SplashActivity injector has no state. It has only the static helpers injectViewModelFactory, injectRouter and injectCoordinator, which assign instance.dynamicLinks, instance.remoteLogTree and instance.authRepository. injectMembers calls each helper with the field it is about to overwrite. The result is a no-op, and a fresh activity keeps null fields. The injector has nowhere to get values from. That is the root cause.

I'll give the class three final Provider fields: one for DeepLinkDelegate, one for RemoteLogTree and one for AuthRepository. A constructor sets them, and a static create factory returns a MembersInjector<SplashActivity>. injectMembers will then pass provider.get() into each helper. I considered having callers just invoke the static helpers themselves, but that bypasses the MembersInjector contract and duplicates the wiring in every caller. Holding Providers, not resolved instances, lets each injectMembers call fetch values at injection time and respects whatever scoping the bindings have. The provider names (viewModelFactoryProvider, routerProvider, coordinatorProvider) follow the helper names, not the field names. That mismatch is odd, but I'll keep it consistent with the helpers. The other injectors in the project get the same treatment, so the style should match.

Whatever builds this injector probably still uses a no-arg path and needs a look, since it now has to supply the three providers. A test should create the injector with stub providers, inject a new SplashActivity, and check that each field holds the provider's object. It should also check that a second injection calls get() again and overwrites the fields.